The account session manager exposes customer and session data (tokens, customer id and name, segments, regions, email, session id) as nullable strings. But a missing preference already comes back as an empty string, never null. Callers still have to add null checks, `orEmpty()` calls or `!!` for values that cannot be null. This adds noise and makes the intent unclear. These account values should be non-null strings, read as empty when unset or when no one is logged in. Existing behaviour should stay the same, including the user-segments list when nothing is stored.

Right now nearly every string property on AccountSessionManager is declared `String?`: customerToken, ameToken, ameRefreshToken, userSegments, customerId, sessionId, the customer name, document, type and email fields, the region fields and userSegmentsIds. Most are read straight from `coreSharedPreferences.getString(key)` or return "" when `isLogged()` is false. The single-argument `getString` on ICoreSharedPreferences is documented to return "" for a missing key, and it delegates to `getString(key, "")`. Its return type is still `String?`, though, and that nullability spreads into every property built on it.

The cost shows up inside the class. The temporary-uid branch has to write `temporaryUid!!` right after an `isNotBlank` check. `userSegmentsList` calls `userSegments.orEmpty()` before splitting. Callers elsewhere probably carry the same defensive code. The simplest fix is at the source. I will make the one-argument `getString` return `String` and coalesce the two-argument result with `?: ""`. That way the documented promise holds even if the underlying store hands back null despite the default. The two-argument overload keeps its `String?` return, because a caller that passes an explicit null default may really want null.

One alternative is to leave the interface nullable and add `orEmpty()` at each use. That keeps the noise and leaves the contract vague. Another is to coerce inside each property getter, which repeats the same fallback a dozen times. Tightening the helper once means most of these properties compile as `String` with no changes to their bodies. The `when` branches that return "" when logged out already fit. I will then change the declarations in both the interface and the implementation, and remove the `!!` and `orEmpty()` that become redundant.

Some things stay as they are on purpose. `featureRegion` and `deeplinkUrl` remain nullable, and `featureRegionList` still uses `featureRegion!!`, so that path is out of scope here. The `sessionId` getter does more than a plain preference read, based on a timestamp difference. I need to check that every path through it produces a non-null value before I declare it `String`. The setters for customerToken, customerId, ameToken, ameRefreshToken and userSegments now take a non-null `String`. Any caller that currently assigns a possibly-null value will stop compiling and needs a look. That includes anything that clears a token by setting it to null, which probably should become "". Test fakes or other implementations of AccountSessionManager also need their signatures updated. Callers that still use `?.` or `?:` on these properties will only get warnings, but they are worth cleaning up.

There are edge cases. A stored blank temporary uid still falls through to `generateTemporaryUID()`, because the `isNotBlank` check is unchanged. Only the assertion goes away. For `userSegmentsList`, the doc comment says an unset value yields a list holding an empty string, not an empty list. Splitting "" on a comma gives exactly that, so dropping `orEmpty()` keeps the behaviour. A logged-out user still gets "" for the customer and segment fields. The region fields and customerId, customerToken and the ame tokens do not check login state and simply return whatever is stored, or "".

Tests should cover the following. The single-argument `getString` returns "" both for a missing key and when the underlying default-taking call yields null. Each logged-out getter returns "" rather than the stored value. `userSegmentsList` returns a single empty element when nothing is stored. The uid path reuses a non-blank temporary id and generates one when the stored value is blank. It would also help to cover `sessionId` across its time-based branches and confirm it never produces null.